On the trade screen, tapping the info icon next to an item's type does not show the type's hint. The hint popup only exists in a side file of click cases that the app does not build, so the app's click listener has no branch for it. The tap should open a small popup under the icon with the item type's hint text, so buyers can see what the type means.

DispatchingClickListener.onClick() switches on `action`. Kind 21 currently exists only as `kind21` in the lib-internals file, which is kept out of the build and is described as holding kinds that no app file builds. That no longer holds: some screen built from `ShowInitialized` needs kind 21, but onClick has no `21 ->` branch. I'll move the branch into onClick between 20 and 23, add the `ShowInitialized` import, delete `kind21` from the side file, and drop 21 from the kind lists in both header comments so they stay accurate.

The branch takes `first` as `ShowInitialized` and `second` as `EntityPurchase`. It inflates `popup_window_tip_info`, puts `item.itemType.hint` into `tv_popup_window_tip_info`, and shows a wrap-content `PopupWindow` with outside touches enabled. The old code anchored it to `wish.wish.itemTypeHintAnchor`. I'll anchor it to `v` instead. The listener is probably set on that same info icon, so the popup lands in the same place and the branch no longer depends on how `ShowInitialized` lays out its views; I still need to check where the listener is attached. If `v` can be null, `showAsDropDown` will fail, so the caller has to pass the real view. A test should tap the item-type info icon on a trade and check that a new window appears holding the hint text.